The chat list's listener API has misspelled names: the "load earlier messages" callback is onPreviou, its setter is setOnPreviouListener, and the touch setter is setOnTouchDownListenter. These typos make the API hard to find and easy to misuse. The names should be spelled correctly everywhere.

The PreviousListener interface declares onPreviou. ChatListView calls it when scrolling goes idle with the first item visible, no load is in progress and a listener is set. Its setters are setOnPreviouListener and setOnTouchDownListenter. ChatActivity, GroupChatActivity and GroupChatFragment all implement the callback and call both setters, so every name has to change in one step. Otherwise overrides stop compiling, or the @Override on onPreviou fails once the interface uses the new name. I'm renaming outright and not keeping deprecated aliases. The project itself is the only caller I know of, and aliases would keep the typo around.

Behaviour stays the same. ChatActivity's paging still goes through loadChatRecord, and the group screens still call previousComplete right away. The comments in the group files that mention onPreviou need updating too. Other implementers or callers in the project probably exist and still need a look. The build is the main check. A test could confirm that scrolling to the top still fires onPrevious once per load.